In the delay analysis window, typing a threshold into the blank last row of the thresholds table should bring a fresh blank row, and the table should grow so every row stays visible, the new blank one included. That behaviour needs to be pinned down so it cannot break unnoticed.

The thresholds table in AnalisiRitardi uses a ThresholdStatisticsTableModel whose last row is a blank entry for typing a new threshold. When a value lands there, the model probably appends another blank row. What matters to the user is that the table's laid-out height follows the row count, rather than staying at its old size and hiding the new blank row. I still need to check how the model signals the appended row and whether the surrounding layout recomputes the table's size after validate.

I want a test that drives the real window rather than the model alone, since the model's row count can be right while the visible table is clipped. Inside invokeAndWait I build the window from the base train, make it visible, and find the table through ScenarioDiProva.componente by its model type. I type 120 into column 0 of the last row through setValueAt, then call validate so layout runs. The key check is that getHeight equals getRowCount times getRowHeight, which covers the new blank row. Finally the test closes the window.